The fragment binding classes for the photo screen, and the like, hot, coin-record, home and banner-video screens alongside it, don't fit the standard Android view-binding setup. They implement an unclearly named interface from the s4 package, call an unclear helper `c_2.a` to look up child views, and refer to resource classes `R.LayoutIds` and `R.ViewIds`. They should use the normal AndroidX view-binding contract and the standard `R.layout` and `R.id` resources. Then they are readable, work with the common tooling and are easy to maintain.

FragmentPhotoBinding implements `s4.b_2` today. It inflates `R.LayoutIds.fragment_photo` with attachToRoot false and adds the view to the parent only when attachToParent is true. In bind, it looks up `R.ViewIds.rlvImageFace` and then `R.ViewIds.swipeRefresh` through `c_2.a(rootView, id)`, breaking out of the `missingId` block at the first null. This matches the usual view-binding shape, but the dependencies go through names whose meaning is unclear. The interface is almost certainly meant to be `androidx.viewbinding.ViewBinding`, the lookup to be `ViewBindings.findChildViewById`, and the resource classes to be `R.layout` and `R.id`.

I'll switch the imports to the AndroidX types, implement `ViewBinding`, and point the inflate and lookup calls at `R.layout` and `R.id`. I'm keeping the inflation flags, the lookup order and the single `missingId` break as they are, so when both views are missing the error still reports rlvImageFace first. I won't keep a thin adapter around `b_2`/`c_2`, because that keeps the unclear names alive and ties every binding to them. The same edit applies to the sibling fragment bindings. After that I still need to check that no remaining code imports `s4.b_2` or `c_2`, and that the generated R actually exposes `layout` and `id`.

A test should inflate fragment_photo and confirm that both rlvImageFace and swipeRefresh are bound and that the root is returned. It should also bind a view missing rlvImageFace and confirm the exception names that ID.